In the authors and narrators search results, the error message sits at the very top of the content and can end up hidden under the top bar. The empty-result and loading states already respect the scaffold's top padding. The error state should be offset the same way so users can actually read it.

SearchResultAuthorsContent and SearchResultNarratorsContent each branch on the state of itemCollection. The no-result and loading branches pass Modifier.padding(top = paddingValues.calculateTopPadding()) to SearchNoResultItem and SearchLoadingListItem. The error branch calls SearchErrorItem() with no modifier, so it ignores the scaffold insets and draws starting at the top edge. That mismatch is the whole bug. The simplest fix mirrors the sibling branches and passes the same top-padding modifier to SearchErrorItem. SearchErrorItem probably already accepts a modifier parameter, but I still need to check that it applies it to its root layout.

Only the top padding matters here. The list branch handles paddingValues its own way, and the other placeholder states only use the top inset. Other result tabs in the file that call SearchErrorItem() may have the same flaw and deserve a look. A UI test should put each screen in the error state and assert that the error node's top bound sits at or below the top padding, just as it does for the loading and empty states.